Shop product lists are read through different, inconsistent accessors on different paywall screens and in the billing code. Some call the list one name and the tier another, so the screens cannot share one shop-list model. I want every screen and the billing flow to read the same model, so that changes to it happen in one place. Which plan each screen selects and shows must not change.

Today this activity walks planList1.getList() to find the weekly product: the configured getWeeklyPlanIndex() picks a weekly type, or, in the else branch, only TYPE_WEEKLY_FIRST counts. It walks planList11.getList() to pick the lifetime product by getLifetimePlanIndex(). SubsChatDialog reaches the same kind of data through getPlans() and getProductType(). BillingViewModel uses getList() on the lists it saves and searches. So two shapes of the shop model are in use. The fix is one PlanList holding a products list of BillingProduct, where the tier is read with getType(). I am not adding a second alias accessor to keep the old names alive, because that would keep the split going.

In this file only the accessor name changes. The type comparisons, the index mapping and the rule that the last match wins stay exactly as they are. The callers in BillingViewModel and SubsChatDialog move to getProducts() as well. The model's field is now called products and is null until it is set. The JSON key from the shop endpoint and the data already stored through AppPrefs probably still need a check, so that the lists keep parsing after the rename. A test should load a stored weekly list and a lifetime list and confirm that each index picks the same product as before.